A gig that is stored in the favourites list with an empty performers array, or with a venue that has no city, does not display properly today. Binding that row stops partway, so the row has no title and no image, and a recycled view can still show text from an earlier gig. Such a gig should instead be listed under its own display name with the placeholder image. A missing city should simply be left blank. The other event lists and grids have the same gap for gigs without performers, and users should see consistent rows everywhere.

Right now the cursor adapter builds the venue JSON and calls `venue.getString("city")` in both location branches. A venue without a city therefore throws a JSONException, and the rest of the bind is skipped. The performers column has the same problem: `new JSONArray(...).getJSONObject(0)` throws when the array is empty, so the title and thumbnail are never set. Since the view is recycled, whatever it showed last stays on screen. That is the bug users see when a gig was stored with `performers` set to "[]" and a venue holding only `display_name`.

I'd rather not wrap the bind in a catch, because that would still leave fields unbound. I'll use the optional accessors instead. `optString("city")` gives an empty string when the city is missing. `optJSONObject(0)` gives null for an empty array. With a null performer, `artist` stays null and is never parsed. For event type 1 the title then falls back to the row's own `display_name`, the same fallback other event types already use. The thumbnail is loaded through `mLoader` with a null URL, which I expect shows the placeholder and clears any recycled image. That is probably what the loader does with null, so it needs a check. The country branch still calls `getString("country")`, but only after `has("country")` confirms the key exists.

The list adapter and the grid adapter need the same treatment for events without performers: show the placeholder, use the event's own name, and clear the secondary line. A test should star a gig, overwrite its performers with "[]" and its venue with a city-less object, open the favourites list, and assert that the row shows "Radiohead" as its title.